In PreloadManager, the local helper that records and reports cache counts for the dialog, chaping and video slots is spelled "sava" instead of "save". The typo makes the name harder to read and search for. The helper and every reference to it, including a comment, should use the correct spelling with no change in behaviour.

The helper is a local function that takes kcType, chName and compareValue. It reads the size of tempPool[kcType], or zero if it is missing, and writes kc_num and kc_limit into the shared reportData before reporting. It is called three times: type 1 "dialog" with infoFlowKcLimit, type 2 "chaping" with insertKcLimit, and type 3 "video" with videoKcLimit. A comment near fillMatchingConfigs also uses the misspelled name, where it explains that the recursion only ends because the helper first checks countConfigs.

Because the function is local, renaming its definition and the three calls in place is enough. No other file can reference it. I am also fixing the comment so a search for the new name finds it. I am leaving the "chaping" string and the reportData keys alone, because they are report values and not identifiers. Changing them would alter the reported data. The rename changes nothing at runtime, so no new test is needed. A build should confirm no stale reference is left.